This fragment, which shows the pattern grid and its download tiles, calls into the networking and list libraries through short, unclear names. The response type is g.j0, the item animator is cast to b.u.e.q, and the adapter and list are driven by calls such as k(), m(...), l(...), R(false) and b0(i). Nobody reading or changing the file can tell what these calls do. I want it to use the libraries' normal, readable types and methods, and to behave exactly as it does now: the same list refreshes, item inserts and download-progress updates.

Today the fragment fetches a theme with getFullscreenTheme("90", name), and its callback is typed on j0. When setting up the recycler, it casts getItemAnimator() to q and calls R(false). When tiles arrive it calls adapter.k(), adapter.m(items.size() - 1) or adapter.l(items.size() - 1). The download state handlers look up a holder with recyclerView.b0(i) and then check instanceof PatternAdapter.DownloadProgressViewHolder. The logic is sound. The problem is that none of these names say what they do, so every edit means guessing the meaning from context.

From how each call is used, I can work out what it most likely is. The callback body checks response.isSuccessful() and response.body(), so j0 is the raw response body type, meaning OkHttp's ResponseBody. The cast target is the animator base class that has the change-animation switch, so the call becomes ((SimpleItemAnimator) recyclerView.getItemAnimator()).setSupportsChangeAnimations(false). That needs one new import, and the b.u.e.q import goes away. The adapter calls map as follows: k() after appending the MORE_ITEMS tile becomes notifyDataSetChanged(), m(last) after appending one item becomes notifyItemInserted(last), and l(last) in notifyLastChanged becomes notifyItemChanged(last).

For b0(i) I have a choice between findViewHolderForAdapterPosition and findViewHolderForLayoutPosition. The handlers take i as an index into items and then touch the holder's downloadLayout. That index is an adapter position, so findViewHolderForAdapterPosition is the right one. It can still return null when the row is off screen, and the existing instanceof check already treats null as "skip". The SimpleItemAnimator cast assumes the default animator is still in place. The current cast assumes the same thing, so it adds no new risk, but if someone ever sets a different or null animator, this line will need a look.

I am deliberately not restructuring anything while renaming. It is tempting to swap notifyDataSetChanged for finer-grained notifications after the MORE_ITEMS tile is added, but that would change behaviour. This step should be a faithful rename so that any later behaviour change can be reviewed on its own. The null-adapter fallback to setupRecycler() and the italic and isFirstLaunch flag handling stay exactly as they are.

Other places need the same treatment. FontStyleFragment and PatternCategoryFragment also type their callbacks on j0 and use the same kind of short adapter, span-lookup and tab-listener calls, so they get the matching renames. The API interface behind ApiClient.getApi() probably has to declare its calls as Call<ResponseBody> for the new callback types to compile, and I still need to check that. Anything else that imports g.j0, the q animator type or the u pager type should be searched for and converted in the same pass, so that no file is left on the old names.

A build is the main check. Beyond that, a test should pin down three things. First, after the MORE_ITEMS tile is appended, the adapter's item count matches items.size(). Second, notifyLastInserted reports an insert at items.size() - 1, and falls back to setupRecycler when the adapter is null. Third, the download-progress handlers show or hide downloadLayout on the visible holder at position i, and do nothing when that position has no bound holder. Change animations should also stay disabled on the grid.